In the course list screen, a pull-to-refresh or filter change can start a new load while an earlier request is still pending. When the older response arrives later, it overwrites or mixes into the newer results, and it can also stop the refresh indicator early. Only the latest request's result should be applied, and the spinner should stay visible during a first-page reload.

Today loadCourses sets loading to true, then always calls setRefreshing(false), and builds the request. Both onSuccess and onFailure apply whatever they receive: they clear loading, stop the spinner and update the list. The loading flag only stops the scroll listener from starting a second page load. It does nothing for a refresh or a label change that fires while a call is in flight. So two callbacks can land in either order, and the stale one can win. I also want the spinner to show when page == 0, because that is a fresh reload, and stay off when appending a page.

I'll keep an int counter on the fragment and copy its incremented value into a final local on each call. Each callback then returns early if its copy no longer matches the current value. Cancelling the underlying Call would be another route, but the callback API probably doesn't make that simple, and the counter handles both success and failure the same way. An ignored response must not touch loading or the spinner, because the newer request owns them now. A test should start two loads, complete the first after the second, and check that only the second's data shows and that loading stays true until the second finishes.